The SDK has no way to choose a signal recording that is stored on the Parse server. Users should be able to open a list of the recordings saved there, newest first, and pick one. That lets a recorded signal session be loaded for replay or testing.

EpathMapSDK's init saves the context, registers CarCheck, District and Project as ParseObject subclasses, and then calls Parse.initialize. Recordings live in a Parse class named "AndroidLSRData", which has a "name" field and a "myFile" ParseFile. I am adding a typed subclass for it, annotated with @ParseClassName and exposing getName and getMyFile. A picker dialog will run ParseQuery.getQuery(AndroidLSRData.class), ordered by createdAt descending, and hand the selected object to a listener. A typed query like that only returns the subclass if the class is registered before Parse.initialize. Without registration, the query results probably don't come back as the subclass, and its getters can't be used. So the fix goes in the same registerSubclass block as the other models, not in the dialog, where it could run too late or more than once.

The subclass lives in the com.shitu.location package, so this file needs that import. A test should go through EpathMapSDK.init and save an AndroidLSRData record with a name and a file. It should then open the picker, check that the name appears in the list, and confirm that tapping it passes back an object whose name and file match.